In the playlist filter screen, if a user picks a filter type, taps "reset all", and then picks the same type again, that type's filter should work normally and be applied. Checking a box and tapping apply should return the filter to the caller. This flow needs to be covered by a regression test.

The change touches only tests. In FilterPlaylistActivity the user taps test_filter, then txt_reset_all, then test_filter again. I suspect "reset all" clears the visible selection but probably leaves some internal record of the last picked type. The second tap could then be treated as a repeat or a deselect, so the previous-year-paper filter never gets applied. I haven't confirmed that in the activity code, so the test should describe the outcome the user sees and not assume how it happens internally.

The test follows the existing Robolectric style, with user("2002") and buildActivity(...).setup(). After the second pick it checks previous_year_paper_checkbox and taps apply_filter_button. It then asserts that the result code is 116 and that the result intent has is_test_filter_key set to true. Those two values show the filter really went back to the caller, and not just that the screen looked selected. If the test fails, the fix belongs in the reset handler.